The home feed's category grid test only checks paging: tapping the first category (风景, 12 videos) shows 10 videos, then 2 more, then none. It never checks that the grid lays out correctly with real text sizes. The test should also confirm that the second row's first cell is named 运动 and fits inside the pager, so that a grid which overflows or clips its names gets caught.

Right now aCategoryOfTheGridListsItsVideosPageByPage waits until the ViewPager with id classfiy has its first GridView page populated. Then it clicks cell 0 and follows FormAlbumVideos through its pages. Nothing checks the cells' geometry. Under the default graphics mode, text probably measures as nothing useful, so a layout check there would show little. I want to run this test with @GraphicsMode(NATIVE) so the titles get real font metrics.

The grid is two rows of four, so index 4 is the first cell of the second row. I assert that its R.id.title reads 运动 and that its getBottom() is at most grid.getHeight(). The bound is inclusive, so a cell flush with the bottom edge still passes. This pins both the ordering and that the second row sits wholly inside the pager. I do it before the click, while the first page is on screen, and the paging checks after it stay as they are. EditingScreensTest gets a similar real-layout check of its own.